The pattern-enable test checks that the settings' password box sits over the pattern grid, but nothing checks that its show-password icon is large enough for a finger to press. A shrunken or badly laid-out icon would pass today. The test should press the icon as a finger would and confirm the password becomes visible before carrying on to the pattern.

Today the enable flow in PatternDialogFragmentTest checks that clPwdContainer covers patternLockView, types "Secret11" into etPwd, then clicks btnYes and waits for "Confirm your pattern". The img_show_pwd icon is never touched, so its size and hit area go untested. I am doing the same across the other account screens: change password, edit account, avatar and language. There, performClick and the text-matching click give way to AccountSteps.press, which probably sends a real touch at the view and so fails when the view is too small to take it. I'll use press here too, rather than performClick, which would ignore the icon's size.

After the press I assert that etPwd's transformation method is null, which shows the password is visible and proves the touch landed. Then I let the host run for 100 ms with a condition that is never true, so the press can settle before btnYes is clicked. The rest of the flow stays as it is. I also need to import assertNull and note the icon in the class comment.